On the passenger home screen, the location listener accepts any callback, including failed ones (no permission, no network). The city and position then get taken from an empty fix. It should only act on a real fix, keep polling until one arrives, and the test should prove this.

Right now onReceiveLocation in MyLocationListener only checks that location is non-null, then reads getCity() and the rest. A failed fix still arrives as a non-null BDLocation with an error location type, so the screen fills in cityName and the map from garbage. I am gating on getLocType() instead, accepting only the real-fix codes 61, 65, 66, 68 and 161. Anything else, including null, is skipped, so the 2000 ms polling simply retries. I prefer a whitelist to a blacklist of error codes because an unknown type should fall on the skip side.

The test has to pin this down. In homeChecksLoginAndProfileThenLocatesReportsAndFollowsTheMap I stop setting the position up front. That way, the fixes that come in while the login and profile checks run are failures and must be ignored. After the profile prefs are saved, I set position(LAT, LNG) and advance(2000) so the next poll delivers a good fix. Then I assert the START text, no loading, and the map target latitude.